When card transaction sync for a month hits the last page, the caller that triggered that request stays suspended for about three and a half seconds before it returns. During that time nothing useful happens except blocking further sync requests. The request should return right away after emitting the "not loading" state, while new sync requests are still refused for the same cooldown period.

Right now `requestMore` handles `endOfListReached` by emitting `DataResult.OnSuccess(false)` and resetting `page` to 0. It then sets `hasDebounceTimePassed` to false, calls `delay(3500)`, and flips the flag back. The doc comment already says this waiting happens inside the caller's coroutine, so whoever called in is stuck for the whole cooldown. If that coroutine is cancelled during the delay, the flag is never restored, and sync stays blocked until something else resets it. What the flag really expresses is a point in time, so I'll store that instead. I'll replace the boolean with a private `debounceEndMillis`, set it to now plus 3500, and return immediately. The guard will compare `System.currentTimeMillis()` against that value. This also removes the `delay` import. The public `hasDebounceTimePassed` var goes away, so any other code that reads or writes it probably needs checking.

Some edge cases. `debounceEndMillis` starts at 0, so the first request passes. Wall-clock jumps could stretch or shorten the window. A monotonic clock would avoid that, but currentTimeMillis is adequate for a UI debounce. Tests should check three things: the last-page call returns without suspending, a request made within the window does nothing, and a request made after it fetches page 0 again. Faking time would need an injectable clock, which this change doesn't add.